Two edge cases in the image picker plugin need defined answers. A camera photo that carries an EXIF rotation but whose picture data cannot be decoded should come back to the caller as the plain file path, unrotated. Today it should not fail or be dropped. Likewise, calling getVideoInfo on a file that reports video and a width but no length should give a clear error with code -1. It should not give a bogus or partial answer. Callers should always get a usable result or a proper error.

After the camera returns, openCamera probably reads the photo's EXIF orientation, decodes the bitmap, rotates it and writes it back, then answers with the path without its file:// prefix. The trouble comes when the file holds a valid EXIF block with a turn in it but no decodable image. The decode probably returns null, and the rotate-and-save step then fails, so the caller gets an exception or an error instead of the photo. I want the rotation treated as best effort. If the bitmap cannot be decoded, leave the file alone and answer with its path as usual. I prefer that to reporting an error, because the camera did produce a file and the caller can still decide what to do with it.

getVideoInfo probably reads the duration key from MediaMetadataRetriever and parses it. When the key is missing, the parse is probably fed null and fails in an uncaught way, or the code reports a zero length as if it were real. I want a missing length to be answered with code -1, the same code the plugin probably already uses for failures, so callers have one thing to check.

For the tests, I build the broken photo by copying the real shot only through its EXIF segment. The end of that segment comes from the two-byte length at offsets 4 and 5. I then add an end-of-image marker, so orientation is present but no pixels. The test asserts that the answer equals the bare path. For the video, I register metadata for has-video and width only, leaving out the duration, and assert that the error code is -1.